The test for a saved sign-in being renewed and then expiring does not match how the app actually starts. It builds MainActivity directly with a login already in memory. It should instead start cold: no login in memory, launched through the welcome screen with the permission prompt answered, so the saved sign-in is what gets the user into the main screen. The test should still check renewal past half the sign-in's life and a single redirect to login on expiry. It should also tolerate the unrelated activity starts that happen along this real path.

Today the test `aSavedSignInIsRenewedPastHalfItsLifeAndSendsToLoginWhenExpired` registers an account, marks the app as not first-run, and builds `MainActivity` straight away with `setup()`. It then reads the authcode from `AppConfig`, backdates `KEY_LAST_LOGIN_TIME` by 3601 seconds, pauses and resumes to trigger renewal, and later checks that the expired case finishes the activity. At the end it asserts that nothing more was started. That skips the startup path where the app restores its saved sign-in. The in-memory login left over from registration is what `MainActivity` sees, so the test never proves that a persisted sign-in alone carries the user in.

To fix that, I clear the in-memory login with `AppConfig.getInstance().setLoginInfo(null)` and launch `WelcomeActivity`. It asks for permissions, so I take the last requested permission from its shadow and answer it through `onRequestPermissionsResult` with an all-zero result array, meaning every permission is granted. The welcome screen probably continues on a delay, so I idle the main looper for 500 ms. Then I wait for it to start `MainActivity` with the existing `awaitStarted` helper and build `MainActivity` from that exact intent. That way any extras the welcome screen passes are kept. Building `MainActivity` from a fresh intent would lose them, and reaching into the welcome screen's internals would break whenever it changes.

The real startup path brings two edge cases. First, the welcome screen or the main screen may start intents that have no component, such as implicit ones, so `awaitStarted` must not crash on them. I add a null check on `getComponent()` before comparing class names. Second, the restore and renewal now go through more network round trips. The `await` loop currently gives up after 500 iterations of 10 ms, and I raise that to 1000 so slow work does not end a wait early.

The closing check also has to change. Asserting that the started-activity queue is empty is too strict once the real startup path is used, because other harmless starts may be queued. What the test really cares about is that the other refused requests of that resume do not open a second login screen. So I drain every remaining started intent and assert that none of them targets `LoginActivity`, treating a null component as not a match. With that, `assertNull` is no longer used and its import goes.

The test should still pin down three things. The authcode changes after renewal past half the sign-in's life. On expiry the main screen finishes, and exactly one login screen follows. The saved login time is reset to 0. The first authcode is now read after the cold start, so it comes from the restored sign-in rather than the one left in memory.